The close-up viewer draws everything at a fixed 5× enlargement, but that factor is written as a bare 5 in about a dozen places: the circle radius, the panel size, the turnpoint lines, the scroll centring, the track polygon and the selected-sample marker. If one place is changed and another is missed, the drawing and the scrolling drift apart. The enlargement should be defined once, where other code can also read it, and all these places should use it. With the current value, the view must look and scroll exactly as it does today.

Right now CloseUpViewer multiplies by a literal 5 wherever it turns map coordinates into close-up pixels. r1km is Utils.get1km() times 5, cast to int. The preferred size is the map viewer's panel size times its reduction times 5. The turnpoint line origin p0x/p0y is latlong2x/latlong2y of c1 times 5. The scroll offset is p.x or p.y times 5, minus half the viewport. Each polygon vertex is p.x and p.y times 5. In paint, the turnpoint centre and the selected-sample cross are latlong2xy(1) times 5. All of these have to stay in step, or the circles, the track and the scroll position will no longer line up.

The fix is one named magnification that every one of these uses. I'll put it on COMMON, which already acts as the shared holder for app-wide values. The map viewer and the detail slider work alongside this view, so other classes may well need the same factor. A private constant inside CloseUpViewer would be the smaller change, but it would hide the value from exactly that code. The same cleanup is going on elsewhere: a named sample count replaces 50 in the slider's changeSelected, a named mouse-owner value replaces 1, named Tile constants replace the reSize map dimensions, and named FileTree ids replace 0 and 1. So a COMMON-level constant fits the pattern.

I have to be careful about which 5s mean magnification. In paint, the cross at the selected sample is drawn with x - 5, y - 5 and so on. Those are a fixed pixel size for the marker, not a scale factor, so they stay as they are. The comment about a half-length of 5 km for the first point is a distance, and that also stays. The sizing comment above the width and height calculation still says "times 5". That stays true while the value is 5, but it is worth a look so it doesn't go stale later.

The type matters. p.x * MAGNIFICATION feeds Polygon.addPoint and the scrollbar setValue, both of which take ints, and x0/y0 are ints. So the constant has to be an int, or those lines stop compiling. For r1km the cast wraps the whole product, (int)(get1km() * MAGNIFICATION), so the rounding stays the same. p0x/p0y are doubles, so an int factor widens with no change in meaning.

While I'm in the scroll-centring code, I'll fix the cast on getParent().getParent(), which is written as (JScrollPane) (JScrollPane). The second cast does nothing, so one is enough. The assumption stays the same: the panel must sit two parents below a JScrollPane, or the cast throws. I'm not changing that here. In another dialog, a cast to TextFieldCapital before getText() is probably just as redundant and can go the same way.

A test should pin down that nothing moves. With the factor at its current value, the preferred size should still be panel width and height times reduction times 5. The scroll values after centring on a known sample should match the old arithmetic. The polygon vertices should equal the unscaled points times 5, and r1km should be unchanged. A second check with a different factor would show that the circles, track and cross all still meet at the same spot. That is the real point of having a single definition.